The canvas classes have built up a layer of alias methods, each of which just forwards to the real one: showWaitDialog for showLoading, showWaitScreen for showWaiting, pointerInRect and containsTouch for isPointerIn, popScreen and restart for closeDialog, and several message and confirm variants. Callers mix the two sets at random, so the same action is spelled several ways and it takes a hop to find what a call does. I want the aliases gone and every caller using the real method names directly. Behaviour must not change, and the project must still compile.

Each of these aliases in GameCore is a one-line forwarder. showWaitDialog calls showLoading, showWaitScreen calls showWaiting, pointerInRect and containsTouch call isPointerIn, popScreen and restart call closeDialog, showNotice calls showMessage, and showPrompt calls showConfirm. The coreLG.canvas subclass holds the same kind of thing: isPressedIn, showAlert, showJoining and showNotice. None of them adds logic. Their only effect is that readers have to know two vocabularies, and a search for showLoading misses half the places that show a loading dialog.

I could keep the aliases and mark them deprecated, or swap which name is primary. But the targets are the names defined on the base canvas that everything inherits from, so they are the canonical ones. Deprecation would leave the clutter in place. Deleting the forwarders outright means the compiler catches any call site I miss, which is what I want for a pure rename.

In this screen class the work is mechanical. Every showWaitDialog becomes showLoading. That covers the match-list request, training, friends, the task page, group details, and the shop, item and equipment requests. Every showWaitScreen becomes showWaiting: the ranking board, the profile request, and notifyChoice. The single pointerInRect check in the list tap handling becomes isPointerIn with the same arguments. I have to keep the loading/waiting distinction exactly as it is. showWaitDialog and showWaitScreen map to different targets, so I can't fold them into one name. The hidden flags, the NetworkSender calls and their order around each dialog call all stay as they are.

Other callers need the same treatment. The inventory screen's touch test switches to isPointerIn. The restart, close-screen and close-dialog actions call closeDialog. Several actions move from showNotice, showAlert or showPrompt to showMessage or showConfirm. The room list moves from showJoining to showLoading. A few callers use names I don't remove here, such as GameCanvas.showInfo, showProgress and GameEngine.showNotice. They are probably aliases defined elsewhere, and I'll point them at showMessage and showLoading too so the codebase ends up with one vocabulary. I still need to check where those are defined and whether their definitions can go as well. Once the forwarders are deleted, the coreLG.canvas class is left as an empty subclass, and its game.Action import becomes unused, so I'll drop it.

For edge cases, the overloads need care. showMessage takes either a message alone or a message plus an Action callback, so I have to check each caller against the right one. showAlert(msg, action) maps to the two-argument form and showNotice(msg) on canvas maps to the one-argument form. Static calls made through a subclass name, such as coreLG.canvas.showMessage, still resolve to the inherited static method, so no call site has to name the base class.

There is no runtime behaviour to test beyond "unchanged". The real check is a clean compile after the aliases are deleted, which proves nothing still references them. A quick smoke run through the menus is still worth doing: ranking and profile should still show the waiting screen, shop, items and friends should still show the loading dialog, and a list tap should still select and then confirm a row.